Picking the "first uploaded vs. last uploaded" diff preference makes the default previous-version lookup fail with an "Unhandled display preference" assertion. It should instead compare against the earliest uploaded version other than the one being viewed. Several related gaps in the same utility area also need closing. Client/server build compatibility can only be checked once an Engine exists, so we cannot judge a server from its build numbers alone. Phase names ignore the system's custom defects label. Callers that already hold a user's accepted versions pay for the same lookup again. Locator parameter strings should come from the shared codec.

Today `getDefaultPrevVersionToDiff` switches on the user's display preference. Any value it does not recognise ends in the default branch, which throws an `AssertionError`. The first-uploaded/last-uploaded preference is such a value, so selecting it breaks diff display. The fix is a new case. It collects the file history from `lfh.reverseOrder( lv )` into a list, sorts it with `LogicalVersion.BY_UPLOADEDDATE_COMPARATOR` (probably ascending, which I still need to check), and returns the first entry that is not `lv`. Upload order can differ from history order, so I sort the copy rather than trust the walk's order. The LATEST_ACCEPTED comment says that walk starts from lv itself, so `reverseOrder( lv )` may include lv. I skip it explicitly so either behaviour is handled. If lv is the only candidate the result is null, the same as the deleted-version early return, which stays ahead of the switch.

The LATEST_ACCEPTED branch calls `lfh.acceptedVersions( review, user )` every time. A caller computing defaults for many versions in one review repeats that per version. I add an overload that takes the accepted set. The existing signature delegates with null, and null means "look it up here". An empty set passed in is treated as a real answer, not a cue to look up again, and a test should cover that.

`isServerBuildHighEnough` and the client-build check currently need an `Engine`. Before connecting we may only have the server's build and minimum client build. So I split out an int overload, and the Engine version calls it. I also add a check that this client's `getProductBuild()` is at least the server's minimum client build and at most the server's own build. Both bounds are inclusive. Tests should pin equality at each end as compatible, and one below the minimum or one above the server build as incompatible.

Phase labels must follow the system's customised defects wording. The new helper capitalises `getDefectsLabelPlural()` from `SystemGlobals` and passes it to `Phase.getCustomName`. An Engine overload fetches the globals. I reference commons-lang `StringUtils` by full name, probably to avoid clashing with another `StringUtils` in scope; that still needs a look. `toParameterString` now delegates to `LocatorParamCodec.encodeParam` rather than asking the locator's type. Encoding then lives in one place. Existing links and parameters still have to decode, so I need to confirm the codec produces the same strings for every locator type the type-based path handled.

In this file, I need imports for `ILocator`, `Phase` and Guava `Lists`. I should also check that every caller of the old `Engine`-only build checks still compiles and behaves the same. For tests: the new preference returns the earliest-uploaded non-current version, or null when none exists. A deleted version still returns null. The accepted-versions overload with a supplied set matches the looked-up result. Phase names reflect a lowercase custom label in capitalised form. The build-compatibility boundaries hold as above.